The app has a check-out screen, CekoutActivity, but no check-in screen to go with it. Check-in should work exactly like check-out: the same layout, map, distance check and photo capture. It should differ only in sending tap code "1" to the check-in save endpoint instead of "2" to the check-out one, and in treating "masukbebas" rather than "pulangbebas" as the coordinate-free status. Without it, staff cannot record arrival. The screen's view lookups also use an unusual id class, R.id_2. They should use the standard R.id like the rest of the app, so the layout resolves consistently.

Right now CekoutActivity hard-codes everything that makes it a check-out. The JSON sent for the photo carries kode "2". The save URL is built from link_aplikasi plus "android/simpantapout". The access branch compares application.Penugasan against "masukbebas" and "pulangbebas" as literals. The distance label reads "BEBAS KORDINAT TAP2", and the status label reads "STATUS TAP = 2 (BEBAS KORDINAT)". A check-in needs every one of these flipped and nothing else changed, so the screen fits almost as-is.

The obvious shortcut is to copy the whole activity and edit the literals. That would leave two long copies of the map, location and upload code that drift apart over time. Another option is an intent extra that tells one activity which mode it is in. A missing or mistyped extra would then quietly produce a check-out, and the manifest would still have only one activity.

I prefer four small protected methods on CekoutActivity: tapKode, tapEndpoint, statusBebas and statusTerbatas. They return the check-out values, and CekinActivity overrides them with "1", "android/simpantapin", "masukbebas" and "pulangbebas". The methods return constants and read no fields, so they are safe to call from onCreate and from listeners before any subclass state exists. I'll add a short comment above them that names the check-in subclass.

The semantics need care. In check-out, the "masukbebas" branch is the limited one: it sets akses and then still gates on paramjarak against totaljarak. The "pulangbebas" branch skips the distance check entirely and enables the photo button. For check-in those roles swap, which is why statusTerbatas exists separately and does not just reuse the opposite literal. I'll route every literal through these methods, including the assignments to akses. Otherwise the later comparison in the distance listener, which checks akses against statusBebas, would stop matching. The "boleh" branch and the "99" fallback stay as they are. The label strings are built from tapKode, so a check-out still reads "TAP2" and "STATUS TAP = 2 (BEBAS KORDINAT)".

I'll also change every R.id_2 lookup in this activity, including the map fragment lookup, to R.id. The name R.id_2 is unclear, and the rest of the app resolves views through R.id. The same cleanup is happening in MasterMenuActivity. Beyond this file, CekinActivity has to be registered in the manifest. I still need to check what the check-in buttons in MasterMenuActivity launch and point them at the new activity. I also need to confirm the check-in endpoint accepts the same key query and body that simpantapout does.

For tests, I want to pin down several things. CekoutActivity must still send kode "2" and post to the simpantapout path. CekinActivity must send kode "1" and post to simpantapin. With Penugasan set to "masukbebas", check-in should enable the photo button without a distance check and show "STATUS TAP = 1 (BEBAS KORDINAT)". Check-out with the same value should apply the distance gate. The mirror case with "pulangbebas" should hold for both screens. A plain layout inflation check for both activities would catch any view id that fails to resolve after the id cleanup.